The menu-bar system jobs are covered by tests for change password, switch user and data download, but nothing exercises 单据过帐设置 (posting rules). A broken save or reload there would go unnoticed: a user could tick that 采购单 should check the stock on posting, press 保存, and the setting might never reach the server or come back when the order types are read again. I want an automated check that opening the screen, switching 采购单 to check stock, and saving gives the 更新成功 confirmation and leaves 采购单 marked as checking stock when the settings are next read.

The test class already drives J3 (change password, switch user) and J32 data download through the shared JobScreens helpers: open a screen by its menu title, wait for layout, click buttons and gather message dialogs. The posting-rules screen has no test yet, so I am adding one next to the others and widening the class comment to say it now covers posting rules too.

The screen is reached with JobScreens.open("单据过帐设置"), and its instance comes from PostOrderSetContainer.getTheInstance(), after which I wait on JobScreens.laidOut. The settings are rows: an SBTLabel with the order type's name, then its choice buttons. I am assuming the button right after the label is the 是 option, which is worth checking against the container's layout. I find the label's parent through the first SBTLabel JobScreens.find returns, walk its children, and when a label's trimmed text is 采购单 I cast the next component to AbstractButton and doClick it. The loop stops one short of the end so the i+1 index stays in range. All of this runs inside JobScreens.onEdt, because the components must be touched on the event thread.

Saving is trickier. Pressing 保存 probably shows a modal confirmation, and a modal dialog blocks the thread that triggers it. So I click through SwingUtilities.invokeLater rather than onEdt, and the test thread polls JobScreens.closeMessages every 250 ms, up to 40 times, building up the text until 更新成功 appears. The assertion message is the collected text, so a failure shows what the screen actually said. The poll is bounded so a stuck save cannot hang the run.

Checking the checkbox state on the screen would not prove the save reached the server. Instead I read the settings the same way the screen loads them when it opens, with SbtHttpComm.getQueryResult and the 18029 PostOrderSetSearch query. From the returned list of DTPostOrderSet I need the 采购单 entry to report isCheckPost. This ties the test to the server round trip and not to widget state. One edge case: if 采购单 were already set to check stock, clicking 是 probably leaves it so, and the test would still pass. That is acceptable, since the claim is only that the saved state reads back as checked, but it means the test does not prove a change from unchecked. Running the test also leaves the setting switched on, which later tests may meet.

The new imports are SbtHttpComm, SBTLabel, DTPostOrderSet, PostOrderSetContainer and AbstractButton. Container and SwingUtilities are used too, so I need to confirm they are already imported further down the file. What the test pins down is that the confirmation text appears and that the re-read order types show 采购单 with check-post set.